The home screen's notification tip card has a button, but pressing it does nothing useful: the notification onboarding dialogs never show. Pressing it should open the onboarding dialog. Enabling should then ask for notification access when it is missing; when access is already granted, it should turn the dots on and finish the card.

The registry module wires up many singletons, ending with SourceSpec, but NotificationOnboarding has no binding. The card's button (CardAction, kind 7) needs to look NotificationOnboarding up from the root scope and hand it to NotificationOnboardingAction. Without a definition, that lookup cannot succeed. NotificationOnboarding's constructor takes four things: a ProStore used as its context, the NotificationDotsController whose dotsEnabled picks the cancellation dialog's label, OnboardingManager as the change notifier that finishes the card, and ActivityNavigator to open the notification-listener settings.

I'm registering it as a single, like its neighbours, because the dialog and its button callbacks should share one instance. Building it ad hoc inside CardAction would also pull Koin wiring into the action. The test should cover both paths. Without access, pressing enable must start ACTION_NOTIFICATION_LISTENER_SETTINGS. With access already granted, pressing enable must turn the dots on and finish the card without opening the settings screen.